Renaming a document on the format conversion screen no longer lines up with the screen itself. The activity now holds its rename dialog and its layout binding under different types, and the name is shown in a different view. The rename action still expects the old dialog, binding and title view, so it does not fit the activity any more. Tapping the name area should again open the rename dialog, pre-filled with the current name, and a confirmed name should update both the screen and the selected photo.

Today the rename action creates a `RenameDialog` once, on the first tap, and stores it in `activity.loadingDialog`. On every tap it attaches a fresh `ConversionTitleCallback` through `setContentCallback`. It then shows the dialog and, once it is visible, calls `setTitle` with the labels "文件名" and "重命名" and the trimmed text of `binding.titleText`. The activity has moved on. `loadingDialog` is now an `EditContentDialog`, `binding` is a `MainLayoutBinding`, and the name lives in `subtitleText`. Because of that, the dialog and binding accesses in this action are out of step with the fields they read.

I'll switch the action to `EditContentDialog`. That means `setAction` instead of `setContentCallback`, and `bind` instead of `setTitle`. The pre-fill will read `binding.subtitleText`. For the confirm handler I'll pass an `ActivityHelper`. It already implements `EditContentDialog.Action`. Its `onConfirm` writes the new name into `subtitleText`, sets the title on `activity.photo` when a photo is selected, and shows a toast for an empty name. Keeping `ConversionTitleCallback` would mean adapting it to the new interface and duplicating that logic. Whether anything else still uses it needs a look.

The rest of the flow stays as it is. The dialog is created lazily and reused. The handler is reset on each tap, so changes always go to this activity. `bind` still runs after `show()`, and the null guard before the pre-fill is kept.

A test should check four things. A tap on `bottomContainer` opens the dialog pre-filled with the trimmed subtitle text. Confirming a non-empty name updates both the view and the photo title. Confirming an empty name leaves both unchanged and shows the toast. Repeated taps reuse the same dialog instance.